The withdraw dialog in the bank caps how many of an item can be withdrawn using a tier value from a stats record, which it looks up by the loading screen's id. That value is not the hero's carrying capacity, so the quantity limit for weighted items can be wrong. The cap should come from the same maximum-weight figure the side bar's inventory panel shows. Then the dialog agrees with the bank's withdraw button and the other screens, and players can withdraw what they can actually carry.

Right now WithdrawDialog gets a StatsComponent from game.getKeys().itemStats, keyed by game.getLoadingScreen().getId(). For items that have weight, it takes stats.getTier() minus rarity, passes that with 2 to the Vg9Khm2qI7 helper, divides by item.getWeight() and floors the result. Weightless items skip this and are limited by stack size only. The problem is the source of the value. A tier read from a record keyed by the loading screen's id is not the hero's capacity. BankScreen, BankWindow, SellScreen, InventoryMoveHandler and LevelUpMessageSystem are all being moved off StatsComponent.getTier() and onto the inventory panel's getMaxWeight(), so the dialog has to follow or the two will disagree.

I will take the InventoryScreen from resizeListener.getTable(SideBar.class).getInventoryPanel() and use getMaxWeight() in place of getTier(). I will leave the helper call, the flooring and the later clamp to stack quantity as they are. I considered keeping the component lookup and changing only the mapper or the key. I rejected that because the side bar panel is the one place the displayed capacity already lives, and the sibling screens now read from it. The StatsComponent import goes, and imports for InventoryScreen and SideBar come in.

Edge cases. I have not confirmed that the panel is registered on the game screen whenever the dialog opens, so I need to check that. A max weight at or below rarity gives a small or negative argument to the helper, so the resulting cap needs a look. A test should fix the inventory panel's max weight and an item's weight, then assert the computed upper bound. It should also assert that weightless items still follow the stack size only.